Several of the app's Robolectric job tests each carry their own private copy of an HTTP helper that posts form fields to the stub server and parses the reply. Some also carry their own copy of a "register and log in" helper. The copies have drifted apart. Some parse with org.json and some with Gson. Their argument orders differ, and some take the path first and others the token first. The sign-in copies don't agree on the password either. I want every test class to share one post helper and one sign-in helper with the same signature and the same reply type, so that fixing or extending them happens in one place.

Today AccountJobsTest has its own `post(token, path, kv...)`. It opens an HttpURLConnection to the `s4.server` system property plus the path and sets the form content type. It adds a `token` header when one is given, writes the URL-encoded pairs, and wraps the whole reply in an org.json `JSONObject`. Next to it sits `signIn(phone, password)`. That calls `UserRegist` with the AES-hex password, reads `data` into a `UserModel` with Gson, and sets both `BaseApplication.setUserModel` and `AppPrefs.setLogin(true)`. CarJobsTest has nearly the same pair, but its `signIn` takes only a phone and hard-codes "secret1". BookingFaqJobsTest swaps the order to `post(path, token, ...)`, returns a Gson `JsonObject`, and registers inline. AccidentJobsTest has yet another `call(path, body, token)`.

The trouble is plain duplication, and the drift that has come with it. No copy is wrong on its own, but each difference is a trap when a test moves from one class to another.

I'll put `post` and `signIn` as static methods on TestSupport, which the tests already use for `server()`, and import them statically. The shared `post` takes the token first and then the path. That matches the AccountJobsTest and CarJobsTest order, so those call sites stay unchanged. BookingFaqJobsTest has to reorder its arguments. For the reply type I'm choosing Gson's `JsonObject` over org.json. Gson is already how replies become models, with `new Gson().fromJson(...)`, and `fromJson` accepts a `JsonElement` directly. The shared `signIn` takes both phone and password, as the AccountJobsTest version does. CarJobsTest callers will have to pass "secret1" explicitly, and BookingFaqJobsTest can replace its inline register with `signIn(phone, "pw123456").getUserToken()`. Its old register also sent a `userPhoneNumber` field, so I need to check that nothing downstream relied on the stub storing it. The shared `signIn` should set both the user model and the login pref, as the two existing copies do.

In this file the switch to Gson means a few call sites change. `serverLogin` reads `get("state").getAsInt()` instead of `getInt("state")`. The feedback test passes `post(...).get("data")` straight into `fromJson` for `S4Model` rather than going through `getString`. That only works if the stub returns `data` as a JSON object and not as a string. The old `getString` would have converted an object to its text as well, so it is probably an object, but that needs a look. The emergency-info test uses `getAsJsonObject("data")` and keeps `filled.toString()` for the Gson round trip into `UserModel`. `JsonObject.toString()` gives valid JSON, so that part holds.

Imports follow from this. The org.json `JSONObject` import and the java.net and java.io and `Scanner` imports go, and `com.google.gson.JsonObject` comes in. `AesEcbHelper` stays here because `serverLogin` still encrypts the password. `Gson` stays too. I need to check whether `AppPrefs` is still used elsewhere in this file before dropping it. The other test classes need the same cleanup, including AccidentJobsTest's `setUp`, which fetches the shop detail through the shared helper.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions are the check. Login state codes, the feedback toast with and without a shop, and the emergency-info save should all behave as before once the suite runs against the stub server.